When the profile screen loses focus while the profile is still loading, for example because a dialog or another app comes to the front, the load is cancelled and never retried. The user comes back to an empty profile. On returning to the screen, an interrupted profile load should start again.

Right now onPause cancels asyncTaskProfileMe whenever it exists, even if it has already finished, and onResume does nothing beyond calling super. Because the cancel is unconditional, a completed task also reports isCancelled() afterwards. That means I can't use the cancelled flag to tell "cut short" apart from "done". My plan is to cancel in onPause only when the task's status isn't FINISHED. Then, in onResume, I call _apiProfileMe() again only if the task exists and isCancelled(). This keeps the current behaviour of stopping work off-screen rather than letting the request run on. It also avoids reloading the profile on every resume, so a normal pause after a successful load triggers no extra request.

The logout chain is a separate case. An interrupted logout still stops at whichever step was running, and I'm leaving that alone. I'll update the comment to say only the profile load restarts. A test should pause mid-load and expect exactly one new request on resume. It should also pause after the load finishes and expect none on resume. Another test should confirm that the first resume after onCreate, with the task still running, doesn't start a duplicate load.